The private album screen's photo and video pages cannot do what their host screen does. They have no clean point to set up their views once inflated, so setup ends up crammed into the one-time resume load. They do not notice when the user comes back from the system permission settings page. They cannot show the loading dialog or warning tips. The pages should behave like the activities, so that importing, sorting and moving files out works from inside them and can be checked end to end.

BaseFragment runs lazyLoad() once, on the first onResume, and offers EventBus register and unregister helpers. Nothing runs between inflation and that first resume, so a page has to do its view wiring in lazyLoad() or override lifecycle methods itself. I want an empty protected hook, initKotlinWidget(), called from onViewCreated. Pages can then override just that, and the lazy load stays where it is. Permission return is the same kind of gap. When a page sends the user to the system settings through XXPermissions, the result probably comes back to the fragment's own onActivityResult. So I check for XXPermissions.REQUEST_CODE and forward it to another empty hook, handleSystemPermissionBack(). Pages can re-check access there instead of each comparing request codes.

For loading and tips I don't want a second dialog implementation in the fragment. I delegate to BaseActivity's showLoading, dismissLoadingDialog and showWarningTip by casting mActivity. That assumes every host is a BaseActivity and that mActivity is already set when these are called, probably in onAttach. A plain host would fail the cast, so the hosts still need a look. The album pages and their import and sort logic, and a Robolectric test, change alongside. The test should pin down a few things: both pages have views, a picked photo lands in the private folder, sorting by size orders the list, and moving out removes the file. App's private paths also need to come from the application's data directory rather than a hard-coded /data/data prefix, probably so the test environment resolves them correctly.